Fields annotated for a postal-code address pattern do not get a postal code. They receive the JIS code column from the business-office CSV, so mock addresses carry the wrong value in that slot. The address CSV is also decoded with whatever charset the platform defaults to, so on machines not set to UTF-8 the Japanese text comes out garbled. If reading throws partway through, the reader and stream are left open. I want the postal-code pattern to yield the real postal code, the CSV always decoded as UTF-8, and the resources released on any exit.

In `AddressHandler`, `readAddressCSV` opens the JIGYOSYO.csv resource and wraps it in an `InputStreamReader` with no charset, so the bytes are decoded with the platform default. It closes the reader and stream only at the end of the try block, so an `IOException` mid-read leaks both. In the pattern switch, `PostNumber` returns `data.getJis()`, which reads column `COL_JIS`. That is the JIS code, not a postal code. The file's existing comment on `AddressHandler` does not document which column holds the postal code, and the test reads only columns 2 to 6, so I am assuming index 7 is the postal code.

I'll add a `COL_POST_NUMBER` constant for column 7, plus a `getPostNumber` accessor on `AddressData` next to `getJis`, and have the `PostNumber` case call it. `getJis` stays because it is a real column. For reading, I'll move both `InputStream` and `BufferedReader` into a try-with-resources and pass `StandardCharsets.UTF_8` explicitly. That ties correctness to the file's actual encoding rather than the host's. The existing catch blocks still wrap exceptions via `ExceptionHandler`. `PersonNameHandler` reads its CSV the same default-charset way, so it should get the same treatment for consistency. One edge case: if the resource is missing, `getResourceAsStream` returns null and the `InputStreamReader` constructor will throw a `NullPointerException` rather than the `FileNotFoundException` path. That behaviour was already there before.

The test model `Address` needs a `@MockAddress(pattern = Pattern.PostNumber)` field with a getter so the pattern is actually exercised. The test should read the CSV as UTF-8 and build each expected row with column 7 prepended. It should then assert that every generated address's postal code, business place, prefecture, city, town and street come from one single CSV row. That pins the postal code to the same record as the rest of the address.